When the user isn't signed in, onboarding screens crash if the current identity is missing or either of its call-permission flags (inbound or outbound) is unset. Instead, the call-settings alert should show whenever either call direction isn't positively allowed, including when nothing is known.

Right now the check in OnBoardingBaseFragment reads MyIDsApplication.currentIdentity into p_ and tests it with !p_?.inboundCallsAllowData!! and the outbound equivalent. The safe call turns a null identity into null, and the !! then throws, as it does when either flag is itself null. The existing comment admits the code simply expects an identity with both flags set. That assumption doesn't hold for a user who isn't signed in, where the identity or its data is probably not loaded yet. So the crash comes from the double-bang, not from the logic.

My fix is to compare each flag with != true. That treats null, whether from the identity or the flag, as "not allowed", so the alert shows in those cases too. I prefer this to returning early on null, because a missing permission is really an unconfirmed permission and the user should be told. I'll update the comment to match. A test should cover a null identity, a null flag on either side, each flag false, and both true, where no alert appears.